After inserting an UNKNOWN system exception into an Any, marshalling that Any with write_value and reading the result back with UNKNOWNHelper.read should return the same minor code and completion status. Today the exception's TypeCode declares no members, so the Any cannot carry those fields through its own marshalling.

Today insert sets the TypeCode with any.type(type()) and then writes the exception into any.create_output_stream(). The TypeCode built in type() has no members; the comment there says minor and completed are handled by read and write themselves. But the Any marshals and copies by walking its TypeCode, so an exception TypeCode with no members probably makes write_value emit only what the TypeCode describes, and minor and completed drop out. Writing into a stream from create_output_stream also probably does not bind the value to the Any. I will declare minor as tk_ulong and completed as CompletionStatusHelper.type(). Then insert will write to a scratch stream and call read_value on it with type(), so the Any takes in the fields its TypeCode describes.

CompletionStatus is an enum, so our ORB needs create_enum_tc, which currently throws NO_IMPLEMENT. Enum members have no type, so TypeCode.equal must skip a null member type, and member_type should throw BadKind for tk_enum. Any's copy must move a tk_enum as a long. TRANSIENT, PERSIST_STORE and TRANSACTION_REQUIRED need the same fix. The test should take an inserted exception with minor -9 and COMPLETED_MAYBE, marshal it with write_value, read it back through the helper's read, and check both fields.